Several identifiers in the recommended-list home view and the data class behind it are misspelled. The category field on the list entry is called hotNmae. The flip-animation code throughout the view uses firstimaage for the front face. A couple of neighbouring adapters have similar slips. These names make the code harder to search and read, and the public field's typo spreads to every caller that touches it. The identifiers should be spelled correctly everywhere they appear. The app must behave exactly as before, including the values passed to the game list screen and the card flip behaviour.

The view builds a HomeListInfo for each entry in the recommended list. It sets typeId, appName, the picture URLs, jiaobiao and the category id, which is stored in a public field named hotNmae. When an entry is clicked, the view starts MainGameList and passes appName as the "type" extra and hotNmae as the "typeid" extra. This happens in three separate listeners. Selection handling also reads hotNmae into the view's own hotName when typeId is not 1. The class comment on HomeListInfo repeats the typo. None of this is wrong at runtime. The misspelling makes grepping for "hotName" find the local state but not the field it is copied from, and that is confusing.

The flip animation has the same problem on a bigger scale. The front face is called firstimaage in many places:
- the locals in the item-selected handler (firstimaage, firstimaage1);
- the parameters of applyRotation and applyRotationnew;
- the fields and constructor parameters of DisplayNextView and DisplayNextViewNew;
- the fields and constructor parameters of SwapViews and SwapViewsNew.

SwapViews.run hides both faces and then picks firstimaage or backview depending on flag. SwapViewsNew.run does the same thing and records the chosen face in mStartAnimViewBig. The spelling is only noise, but it appears in the core of the flip logic, where readability matters most.

I am doing a pure rename rather than anything broader. The name hotName is a little misleading for what the class comment describes as a category id, and I could rename it to something like categoryId. That would be a semantic change, though, and it would collide in meaning with the view's existing hotName state. Correcting the spelling keeps this a mechanical, reviewable edit. The intent extra keys "type" and "typeid" stay as they are, because MainGameList reads them. Those are string keys, not identifiers, so the receiving activity is unaffected. The same rule covers the adapters: GamekuAdapter's Holder field whitImageView and SpeciaAdapter's private loadImaeNew are corrected along with their call sites.

The edge cases are name collisions and missed references. In the selection handler, the bare hotName is the view's state and the qualified .hotName is the entry's field. Having the same name on both sides of the assignment is legal and unambiguous, but I want to re-read it carefully. Renaming the inner-class fields to firstimage means `this.firstimage = firstimage` has to keep its `this.` qualifier, or the constructor would assign the parameter to itself. I still need to check that RecommendView has no outer field already called firstimage that these names could shadow.

Because hotNmae is public, other files in the project probably read or write it as well, and every one of them has to change at the same time or the build breaks. I'll search the whole project for hotNmae and firstimaage rather than trust this file alone. The other typo fixes are private or holder-local, so their reach is smaller, but I'll grep for them too.

No behaviour should change, so a successful compile with no remaining references to the old names is the first check. Beyond that, a test should confirm two things. First, clicking a category entry still starts MainGameList with "typeid" holding the value parsed from the feed's hot name. Second, when selection moves between items, the previous item flips back to its front face and the new one flips to its back, just as before.